Every screen that reads the stored login details casts each value from the session's user-details map to String by hand. The repeated casts clutter the code and hide the map's real value type. Each screen should read these values directly, with the same results as now.

In NewsActivity the endpoint, sessionId, loginName, headIcon and id_user fields are filled from session.getUserDetails() using the keys "Domain", "SessionId", "USERNAME", "ICON" and "IdUser". Each lookup is cast to String. This happens before the RestAdapter is built, because the endpoint comes from "Domain". The casts only make sense if the map's values were untyped. If getUserDetails returns a String-valued map, they are redundant noise. I still need to check that SessionManager really declares that type, or change it alongside. Otherwise the cast-free lines will not compile.

I am just dropping the casts. Adding a typed getter for each key on SessionManager would touch far more code. The same pattern repeats in many activities and fragments, so they all get the same edit. The read order stays ahead of the RestAdapter builder. A missing key still gives null, as it did with the cast. The main check is that the project compiles and the endpoint still comes from "Domain".